When a sales user with no dealership signs in, the pull brings back no dealers. Storing that pull fails, and the database is left stuck in an open transaction. The next sign-in on that thread then misbehaves. A failed store should leave the database usable, so that a later sign-in, for example by a regular sales user, goes through normally.

In PeopleDAO.updateDealers, beginTransaction is called, and only after that does the code build the id list. With an empty dealer list the string stays empty, and substring(0, -1) throws before setTransactionSuccessful or endTransaction is reached. A null postal code would throw the same way at the replace call. Either way the transaction stays open on that thread, and the next writer is left inside it. I wrap the whole body after beginTransaction in try/finally. setTransactionSuccessful stays as the last step of the try, and endTransaction goes in the finally. A failed store then rolls back and releases the database.

I could guard against the empty list up front instead, but that only covers one way of failing. The postal-code path, and any exception from delete or insert, would still leak the transaction. The caller probably still sees the exception, since I don't swallow it. The test pins this down on one thread. Sam has no dealership, so auth returns -1 and syncData reports code 3. After that, a normal sales sign-in must still finish the activity.